The app-tile icon loading in the common desk view holder is written against unclear short names (e_2, h_2, s.a, load_10) instead of Glide's readable public API. Nobody can tell what those calls do, and they break whenever the library changes. I want the code to use Glide's normal entry points and option types, while tiles still load their icons exactly as they do now.

Right now the tile binding parses the icon URL and reads its sid query parameter. It builds an options object with new h_2().centerCrop().diskCacheStrategy(s.a), then loads a GlideSidUrl into the icon view through e_2.c(context).load_10(...).apply(options).into(icon). With no sid the URL is used as is. Otherwise the sid is swapped for the current PortalEnv sid. The flow is fine. The problem is that the names are unclear. To the reader, e_2, h_2 and s.a only look like Glide's entry point, its options and a cache strategy.

I'll switch to Glide.with(context).load(...), RequestOptions and DiskCacheStrategy.ALL. Both branches keep the same crop and cache settings and the same GlideSidUrl targets. I don't want a shim class that keeps the old names, because it would hide the real API again. I read s.a as the ALL strategy, which is what the other icon and dialog loaders in this set also move to. The same pattern has to change together in AppListAdapter2, AppCustomDeskViewholder, ModalDialog and ModalSingleDialog. The dialogs also need DrawableTransitionOptions.withCrossFade() in place of c_2.c(). Other files with the same unclear imports probably need a look as well. A test should check that icons still load center-cropped and disk-cached on both branches: a URL without sid, and one whose sid gets replaced by the current session sid.